In MainActivity, the builders for the slide-out animations, createSlideOutToLeft and createSlideOutToRight, name their local animation inFromRight. That name belongs to the slide-in builders. The comment above the left variant even admits the name is borrowed. Anyone reading either method is told the animation enters from the right when it actually exits. The names should describe what each method really produces, and the behaviour must not change.

Both slide-out methods build a TranslateAnimation that starts at the resting position and moves one parent width away: -1.0f for the left case and +1.0f for the right. The vertical values stay at 0.0f. Each then sets a 500 ms duration and an AccelerateInterpolator and returns the animation. The only problem is the local variable, inFromRight, which says the opposite of what the animation does. It makes the two methods look copy-pasted, and they likely were. The Javadoc on the left variant excuses the reuse instead of fixing it.

I'll rename the local to outToLeft in createSlideOutToLeft and to outToRight in createSlideOutToRight. That matches the method names and the direction of travel. I'll also drop the sentence in the comment that explains the reused name. I'm not extracting a shared helper. That would also be reasonable given the near-duplication, but it would widen the change beyond readability, and the slide-in builders would probably want the same treatment. The translation values, duration and interpolator stay exactly as they are. The variable is purely local, so no callers are affected. If anything, a test could check that each builder still returns an animation with a 500 ms duration, which guards against a typo slipping in during the rename.